The timer settings screen reads and writes the massager's shared state through names that say the wrong thing. The session length in minutes is treated as a "level", the running/paused state is read as "elapsed", and the default session length is called a default level. Anyone reading the screen has to guess that a "level" check is really about minutes and that "elapsed equals 1" means the session is running. The state's accessors are being renamed to describe what they hold, and this screen should read the same way. Its behaviour must not change.

Right now the broadcast receiver for ACTION_MASSAGER_TIME reads KEY_TIME with MassagerProtocol.defaultLevel as the fallback and stores it with setLevel. refreshSelection picks a button from getPendingLevel. onResume resyncs selectedMinutes from getLevel. onClick only reacts while getElapsed() returns 1. Every one of these values is really a time in minutes or a run status. MainActivity's Start command stores 1 into that same "elapsed" slot and its Pause command stores 2, so the name hides what the click gate checks: the buttons only work while a session is running.

The cause is the field naming in MassagerProtocol itself. level holds minutes, elapsed holds status, pendingLevel holds a pending time, and other fields there are misnamed too. Those fields and accessors are being renamed to time, status, pendingTime and so on. This fragment has to follow with getTime, setTime, getPendingTime, getStatus and defaultTime. I could wrap the old names in local helpers with better names, but that leaves two vocabularies for one value. Renaming at the source and updating each caller keeps a single name per concept. The comments here mention "level" in the refreshSelection doc and in onResume, and they should say "time" so they match the code.

Nothing should behave differently. The fallback is still the same static default of 30 minutes. The button mapping for 10, 20, 30, 40, 50, 60, 90, 120 and 540 stays as it is, and the gate still compares against 1. The redraw still goes through the handler. One edge worth keeping in mind is that pendingTime survives setConnected(false) while time is reset, so the selected button and the text can disagree after a disconnect. That was already the case, and the rename should leave it alone. Other callers such as MainActivity, MainFragment and TimeRecorder's update method are renamed alongside. Any remaining callers of the old names still need a look, because the compiler will catch them.

A test should pin down the unchanged behaviour. A time broadcast without KEY_TIME should store the default. refreshSelection should select only the button that matches the pending time, and none for an unlisted value. Clicks should be ignored unless the status is 1.